When I pick a new photo for a collage frame I have already moved or zoomed, the next touch does not refit it. The frame jumps back to the old photo's placement instead of starting from the new photo's cropped fit. Every frame should start fresh on its new photo.

Right now, on ACTION_DOWN (masked action 0), FrameTouchListener copies the frame's image matrix into `matrix` and switches the frame to ScaleType.MATRIX, but only while `stored` is not true. After the first touch, `stored` stays true for the life of the listener. When onActivityResult loads a new photo and sets the frame back to CENTER_CROP, the first touch therefore skips the copy, and the stale `matrix` from the previous photo gets applied. The fragment is being changed to reset every frame to CENTER_CROP on a new image, not just frame1, so every frame can hit this.

I could clear `stored` from the fragment whenever it sets a new image. It is simpler and sturdier to also re-copy whenever the frame's scale type is no longer MATRIX. That is exactly the sign that someone reset the view, so no other code has to remember to touch the listener's state. The first touch still behaves as before.

A test should set CENTER_CROP after a drag, send a down event, and check that `matrix` equals the new fitted image matrix.